In BulkGuestAdapter's onBindViewHolder, the bound guest row is held in a variable called `obj`. The name says nothing about what it holds, and the same vague name appears in other list-handling code. Give it a descriptive name so the binding reads clearly, without changing what any row displays.

Right now onBindViewHolder takes `data[position]` into a local named `obj`. It sets first and last name from it. It falls back to the visitor_not_entered string when phoneNo or email is null or empty, so a recycled row never shows an earlier guest's value. The only problem is readability: `obj` hides that this is a guest. I'm renaming it to `guest` at every use inside the method. The null-or-empty checks, the fallback string and the holder fields stay as they are, so what each row shows is unchanged.

This is part of a wider cleanup. The order history loop gets the same kind of rename, from `obj` to `order`. Other places that still use `obj` probably need a look. The local is confined to this method, so nothing outside it has to change. No new test is needed. Existing binding tests, if any, should pass unchanged, and a row whose phone or email is null or empty should still show the not-entered text.